When a user pulls to refresh the "最热" (hot) tab of a circle while the next page is still loading, the list can end up with the stale second page added on top of the fresh first page. The "newest" tab has the same weakness. After a refresh, the list should show only the freshly loaded first page, and the loading state should settle correctly. A late reply from a request started before the refresh must not change the list. This matters because users see duplicated or out-of-order posts after refreshing. A test should reproduce the race in the hot tab.

Today HotFragment.getDatas() refuses to start while isLoading is set, and onFinish() clears the flag. The refresh path sets page to 1 and clears isLoading by force, so it can start a new request while a load-more request is still in flight. Neither callback knows which request it belongs to. When the old page-2 reply arrives after the refresh has begun, it is handled against the reset state and appended, or it interleaves with the page-1 reply. Its onFinish also clears isLoading while the refresh request may still be running. NewFragment follows the same pattern with its loading flag.

I could try to cancel the in-flight subscription on refresh. But the observers are ApiObserver instances subscribed directly, with no disposable kept. A generation counter is simpler. I add a counter that the refresh increments, each getDatas() captures its value, and both the result handler and onFinish return early when the captured value no longer matches. This also keeps a stale onFinish from clearing the flag or finishing the refresh animation that belongs to the newer request. On an error from an old request, onFinish is ignored the same way. I apply the identical change to NewFragment's onSuccess and onFinish.

The test has to make the order deterministic. I seed 20 extra themes in circle c2 and open the hot tab. I wait for 20 items, which is the page size. Then I route the RxJava io scheduler into a list so that loadMore and onRefresh are both only queued. I run the queue in order, so the page-2 reply lands after the refresh began, and reset the handler in a finally block. After isLoading clears, the list must hold exactly 20 items, with no stale page appended.